The loot table provider carries an explicit wildcard cast on the result of method_45977 before it is passed to method_45989. This cast is redundant noise that clutters the code and may draw unchecked-cast warnings. The wanted result is cleaner code that builds the same loot table.

Right now the drop helper in ModLootTableProvider looks up the enchantment registry through field_51845. It builds an item entry with class_77.method_411, applies a uniform count function from class_5662.method_32462(minDrops, maxDrops), and applies a class_94 function using the registry lookup. It wraps all of that in method_45977 and then casts the result to class_79.class_80<?> before handing it to method_45989. The cast looks redundant, so I'll drop it and pass the method_45977 result straight through. With that gone, the class_79 import is probably unused and should go too.

This is the same kind of cleanup as the redundant cast in the OnionSludgeBallProjectileEntity constructor. The loot behavior itself should not change. The check is that the project still compiles and that the data generator produces an identical loot table for these blocks, with the same count range.